In the weather screens, the field that holds the device's screen density has misleading names. It is called `unitSystem` in the day page and the weather teaser fragment, and `units` in the weather module fragment. Readers take it for a metric/imperial setting, when it only picks the icon resolution. The field should carry one name that says what it is, with no change in behaviour.

In WeatherDayPageFragment the private field `unitSystem` is typed `ScreenDensity`. It defaults to `ScreenDensity.DEFAULT` and is filled in `onCreate`-time setup from `ScreenDensity.fromResources(resources)`. Its only use is as the last argument to `WeatherFormatter.loadForecastIcon`, for both the NORMAL-size forecast icon and the LARGE period icon. The name suggests measurement units, which matters in a class that also holds temperature and percent formatters. WeatherFragment has the same mismatch with `unitSystem`, and WeatherModuleFragment calls it `units`. I'm renaming all three to `screenDensity` so the name matches the type, and so the same concept reads the same way in every weather fragment.

This is a pure rename of a private field. No signature changes, so callers outside each class are unaffected. Both the assignment and every `loadForecastIcon` call site in each file have to be updated, or the build breaks. That makes the compiler the main check. Renaming the parameter inside `WeatherFormatter.loadForecastIcon` might also be worth a look, but it isn't needed here. No new test is called for. Existing icon-loading behaviour, with the same density passed at the same sizes, should stay as it is.